The adapter classes in the feed and shopping code still name many parameters and locals in a mechanical style: paramFeedCallbackDelegate, paramViewGroup, localViewHolder and similar. These prefixes say nothing and make the code harder to read and review. In NetegoCardAdapter I want the delegate, view group and view holder names to describe what they hold. The same cleanup is going across the sibling adapters and view helpers so the naming is consistent. Behaviour must not change in any way: same inflation, same binding, same click listener wiring, same attach-time animation.

NetegoCardAdapter keeps a context and a FeedCallbackDelegate, which it stores as listener. onCreateViewHolder inflates R.layout.netego_card_image into the parent without attaching it and wraps the result in a NetegoCardViewHolder. The static bindCard sizes cardImage by setting its max and min width to i - k, where k is twice j. It then installs a NetegoImageClickListener built from the delegate and the position. onViewAttachedToWindow casts the holder and starts the shrink animation whenever arrowImage is non-null. The only problem is readability. The delegate parameter is paramFeedCallbackDelegate in both the constructor and bindCard, the parent is paramViewGroup, and the cast holder is localViewHolder. These prefixes carry no meaning.

I'm doing a rename only, with no restructuring. I'll use feedCallbackDelegate, viewGroup and viewHolder. That matches what the sibling adapters are getting, such as feedProductActions, headerActionDelegate, viewGroup and productViewHolder, so the codebase reads the same way everywhere. I'm leaving paramContext, paramViewHolder and paramInt alone in this pass. Renaming paramContext in the constructor would need care, because the field is also called context and the assignment would need an explicit this. Keeping the pass narrow keeps review trivial. The existing comments about the unchecked cast and the arrow animation stay as they are, because they remain true.

The edge cases are all about name resolution. In bindCard the new feedCallbackDelegate must not shadow anything. It is a static method, so the instance field listener isn't reachable there anyway, and the rename can't capture a different value. In onViewAttachedToWindow, viewHolder is a fresh local and doesn't collide with the parameter paramViewHolder. The click listener must still receive the delegate argument, not the field, so I'll check that each renamed reference points at the same binding as before. Callers of bindCard pass arguments by position, so nothing outside the file changes. The other adapters in this cleanup need the same check, especially MetadataHeaderAdapter and VideoPreviews.

A test can't observe names, so the goal is to confirm nothing moved. The existing adapter tests should still pass. I would check that a clicked card still hands the right delegate and position to NetegoImageClickListener. I would also check that a holder with an arrowImage still animates on attach. A clean compile plus those checks is enough.